The go-back handlers across the app reach into the router through different member names for the same things: the result sink, the pop step and the state cleared once the router is no longer launched. They should all use one consistent set of router members so the back flow behaves the same everywhere.

Right now this click handler warns when the router is not launched. Otherwise it reads `router.actionSink`, calls `router.detach()`, casts the sink to `GoBackCallback` and invokes it. If the router is no longer launched afterwards, it nulls `router.parent`. Other handlers do the same dance with different names, such as `resultSink`, `backAction`, `current`, `launchHost`, `pendingAction` and `activeChild`. So each site is bound to its own view of the router rather than to one shared shape. I am moving this handler onto the common members: the sink comes from `callback` and the post-pop reset nulls `args`. I am not adding aliases on the router, because that would keep several names for one piece of state.

The order has to stay exactly as it is. The sink is captured before `detach()`, the null check on the sink stays, and `args` is cleared only when `isLaunched()` is false after the callback runs. I am leaving `detach()` in place here, though the other sites call `goBack()`, so I should check whether that difference is intended. A test should pin three things: the captured callback fires even though `detach()` runs first, a null sink is skipped, and `args` is reset only when the router ends up unlaunched.